The community topic editor keeps re-laying itself out without end. Its global layout listener resizes the thoughts input on every pass, and each resize starts another pass. The input should still follow the keyboard and the image grid, without this endless loop.

In CommunityTopicView a global layout listener works out the display height. When the area is at full height, it subtracts rvHeight if rvImg is visible. Then it calls etThoughtsContent.setHeight on every pass. setHeight always asks for another layout, even when the value has not changed. That layout fires the listener again, so the view never settles. TopicTalkView has the same pattern with currentScrollViewHeight and needs the same fix.

I'll route both branches through a small helper. It compares the requested height with etThoughtsContent.getMinHeight() and calls setHeight only when they differ. setHeight sets the min height too, so getMinHeight() should probably reflect the last value set. I'd rather not keep a separate cached field, because the view itself stays the source of truth. When the keyboard opens or closes, or the image grid is shown or hidden, the height still changes and gets applied. A test should check that the input height follows those changes, and that a steady layout stops requesting new passes.